The player's horizontal episodes row is wired to the old episode list adapter. The genre observer already receives paged data, and that data should go to the player's paging media adapter. This keeps the row consistent with paged loading instead of a separate list adapter.

Right now, when the genre observer gets a non-null pagingData, it sets a horizontal LinearLayoutManager on recyclerViewEpisodes and adds a GridSpacingItemDecoration. It then attaches player.episodeAdapter and calls submitList(pagingData) on it. I want the same row fed by the player's pagingMediaAdapter, cast to MediaPagingAdapter, and the same pagingData handed to that adapter's submitList. The layout manager and decoration setup stay as they are, and a null pagingData still just returns. The field is probably declared with a more general type, since an explicit cast is needed. I have to confirm that pagingMediaAdapter is assigned before this observer fires, or the cast or call will fail. I also have to confirm that MediaPagingAdapter's submitList accepts this data type.

Other pieces need to follow: the player field itself, and any code that still reads episodeAdapter for clicks or selection. One side effect stays in place: each non-null emission adds another item decoration. A test should check that after paged data arrives, the episodes RecyclerView's adapter is the MediaPagingAdapter instance and it holds the submitted items.